The style sheet viewer never notices that a style PDF has already been downloaded. The "file already exists" prompt looks for a local file under a different name from the one the download saves, so it never appears. Failed lookups also leave junk behind: when the server has not generated the PDF yet, an empty local file is still created or an existing one is wiped, and a failed transfer leaves a partial file. The check should find real previous downloads, and a missing or failed remote file should leave nothing bad on the device.

Right now the existence check builds its path as storage plus "/style_" plus NAME plus ".pdf". The download writes to folder plus "/" plus FILENAME, which is probably "STYLE_MASTER_ENTRY-" plus NAME plus ".pdf", though I want to confirm where FILENAME is set. Because the names differ, file.exists() is false for every earlier download. I'll make the check build the same STYLE_MASTER_ENTRY-<NAME>.pdf name the download uses, and update its comment to say that.

The second problem is the order of steps. In the download code the FileOutputStream is opened as soon as the folder exists or has just been created, before filelist.contains(FILENAME) is checked. Opening the stream creates or truncates the file, so a PDF the server has not generated yet still leaves an empty local file, and any good copy already there is wiped. Once the name check is fixed, that empty file would also set off the "already exists" prompt next time. I'll drop both early opens from the folder branches and open fos only inside the contains branch, just before retrieveFile. If retrieveFile returns false, I'll close fos and delete the partial file before throwing IOException("Download failed"), so no broken PDF stays behind to pass the existence check. The success path, which closes fos and carries on as before, is left as is. If mkdirs fails, a null fos is no longer passed to retrieveFile. Opening the stream then fails with its own exception, and I'll reword the mkdirs comment to say so.

Tests should cover four cases. A completed download must make the next view show the exists prompt. A name missing from the remote listing must create no local file and leave an existing one untouched. A retrieveFile that returns false must leave no file. And the not-generated alert must still appear when the name is not listed.